When an update RPC is processed, changes made on the client to records in detail (child) datasets of a master-detail link are not carried into the server-side records. Only the top-level datasets have their record state synchronised before the changes are applied and persisted. As a result, edits, inserts or deletes in detail datasets are lost or misreported to the update handler. Detail datasets at every nesting level should have their record state synchronised the same way top-level ones do.

In the handler, I build a DataSet for each view dataset that is not the detail of another dataset in the model. Each one goes through createDataSet with a fresh HashMap as context. While building records, createDataSet recurses into every master-detail link and creates a detail DataSet for each record. Each detail DataSet is attached to the record wrapper through addDetailDataSet. Afterwards syncRecordState(dataSetMap) walks only the top-level DataSets in dataSetMap. The detail DataSets are created but never synchronised. That is probably why their record changes never reach the underlying records.

I want to gather every detail DataSet as it is created and then synchronise each one after the top-level pass. The context map already travels through the recursion, so I put a shared list into it under a reserved key, "$detailDataSets". I share that one list across all top-level iterations, while each iteration keeps its own fresh context. That leaves any other per-call context use alone. Inside createDataSet, after addDetailDataSet, I add the detail DataSet to the list if the key is there. The null check keeps other callers of createDataSet working when they pass a context without the key. I prefer this to changing the signature or walking the wrappers again afterwards, because the recursion already visits every detail. Details nested more than one level deep are collected too, since the same context is passed down.

For each collected set I call syncRecordStateForDataSet. I still need to confirm that it handles a single DataSet the same way syncRecordState does per entry. The restore loop only iterates dataSetMap, so I should check whether detail DataSets need their changes restored as well. A test should modify, add and delete records in a detail dataset, and in a nested detail dataset, and then assert that the update handler sees the correct record states.